The method named getCellInfo in PhoneCallback and RealTimeUpdater does not return anything. It builds a CellularInfo row from a platform CellInfo and stores it, yet its name reads like a getter. The name should say what the method does, so that callers and readers are not misled.

In PhoneCallback, getCellInfo takes a CellInfo, fills a new CellularInfo from it, and stores that as a row. The list callback first clears the table with deleteCellularInfo and then calls getCellInfo on each non-null entry. RealTimeUpdater has its own getCellInfo that does the same kind of work. DialerActivity has a getCellInfo as well, but it only pushes CellularInfo fields into text views. One name covers two different effects across three methods, and none of them is a get. I want saveCellInfo for the two that persist and showCellInfo for the one that displays. A rename is enough, because the behaviour is not wrong.

Along with the declaration, every caller has to change: the loop in PhoneCallback, the two loops over allCellInfo in RealTimeUpdater, and the registered-cell branch in DialerActivity. Comments that mention the old name, such as the one in the band-calculation code in RealTimeUpdater, need updating too. These are public methods, so I should search the rest of the project for any other callers before I finish. Behaviour stays the same, so existing tests only need the new names. The useful checks are that the build compiles and that the null-skipping in the loops still works.